The Dagger factory for WsEventDispatcher declares its coroutine scope dependency as nbn_2, imported from nwg. It is unclear what that type is. It does not line up with what the dispatcher and its sibling factories actually receive, which is a kotlinx.coroutines CoroutineScope. Because of this mismatch, the scope provider can't be bound or passed through cleanly, and the factory reads as if it depends on something unrelated. The factory's provider field, its constructor, create(), and newInstance() should all speak of CoroutineScope so the graph wires the same scope the dispatcher expects.

WsEventDispatcher_Factory holds sixteen providers. The last one, scopeProvider, is typed Provider<nbn_2>, and the matching parameter in newInstance is an nbn_2 scope. That value goes straight into the WsEventDispatcher constructor as its final argument. The comment on the field also calls the value an nbn_2, and the class imports nwg.nbn_2. Whatever nbn_2 is, it is unclear and doesn't describe a coroutine scope. The dispatcher is built with a coroutine scope, so the factory should describe it that way.

The cause is a single wrong type name used throughout the factory. The fix is to import kotlinx.coroutines.CoroutineScope and use it everywhere nbn_2 appears now: the field, both the constructor and create() parameter lists, newInstance, and the field comment. I could leave the field as nbn_2 and cast at the newInstance call, but that would keep the wrong binding key in the graph. Dagger matches this dependency by type, and the factory records only the WebSocketScope qualifier, so the type has to be CoroutineScope for the binding to resolve. The comment in newInstance says the sixteen parameter types are pairwise distinct. That still holds, because no other parameter is a CoroutineScope.

The same rename has to happen in every factory that takes a scope. MessageRepositoryImpl_Factory, MessageSeqValidator_Factory, WebSocketReconnectHandler_Factory and SyncCoordinator_Factory each carry the same Provider<nbn_2> and get the same treatment. Other files change too. I still need to check whether any remaining reference to nwg.nbn_2 exists elsewhere in the project, such as a module that provides the scope or the component itself. Left alone, that would either fail to compile or produce a binding nothing consumes. I also need to confirm that the provided CoroutineScope carries whatever qualifier each consumer expects. WebSocketScope is recorded on this factory, but I can't tell from here which parameter that qualifier applies to.

A test should check that the graph compiles and that WsEventDispatcher_Factory.get() builds a dispatcher whose scope is the CoroutineScope instance from the bound provider. Calling newInstance directly with a test CoroutineScope should also work, since that method bypasses the providers. It would help to assert that create() doesn't invoke any provider, matching the comment in that method.